The cart screen's view model factory still resolves the two opaquely named chat holder types, ChatRepositoryHolderN2 and ChatRepositoryHolderI2. Chat dependencies for the home view model should come from clearly named use cases instead, so the wiring is readable and matches the rest of the chat layer.

CartViewModelFactory builds a HomeViewModel by pulling its collaborators from the Koin scope in positional order. After UserSession, LoyaltyRepository and GetUnreadChatCountUseCase, it resolves ChatRepositoryHolderN2 and then ChatRepositoryHolderI2. Those names say nothing about what they provide. Since nothing else in this file changes, the HomeViewModel constructor has probably already moved to IsRedirectedToChatPageUseCase and GetActiveRoomIdUseCase in those two slots. If so, the factory no longer compiles, or no longer matches the constructor.

I'll swap the two imports and the two scope.get calls, keeping the same order: the redirect-to-chat use case first, then the active room id use case. The order matters because the arguments are positional. Both use cases are typed differently, so swapping them would fail to compile rather than silently misbehave. Both use cases still need to be registered in the Koin module; I need to check that. A test should resolve HomeViewModel through this factory with a test Koin module and assert that it builds.